The likebook search-filter binding receives changes from its range slider through a generic "action" listener. The name hides what the callback carries, and it does not match the range-change contract the seekbar exposes, which reports a start and an end value. The binding should take range changes through a callback named and typed for that purpose, so its wiring is clear to read and the slider's start and end values reach onRangeChanged.

Today LikebookFilterFragmentBindingImpl implements CallbackListener.OnClickListener and ActionListener.ActionCallback. It builds actionListener2 as ActionListener(this, 2) and keeps it in a private field typed ActionListener. A comment says that listener reports to onRangeChanged. The numbered CallbackListener instances, listener1 through listener9, go to onClick, and their ids must match the cases there. The range listener sits apart from that and is the only non-click callback. Its type name says nothing about ranges, so anyone wiring the ScaleRangeSeekBar has to trace it to learn what arrives.

I'll switch the binding to a RangeChangeCallback in the callback package. It implements the seekbar's OnRangeChangedListener, and its nested Listener interface declares onRangeChanged(start, end). The binding then implements RangeChangeCallback.Listener in place of ActionListener.ActionCallback. It constructs RangeChangeCallback(this, 2), and the field type and the comment follow. I keep the field name actionListener2 and the id 2 so the places that reference them still resolve. The new callback stores the source id but does not forward it, which is fine because this binding has one range source.

The binding's existing onRangeChanged must now match the Listener signature of two ints. I need to check that it does, along with any seekbar setter that takes actionListener2. A test should move the range seekbar and check that onRangeChanged gets the same start and end values. It should also check that the click listeners still reach their matching onClick cases.